The XML file read and write helpers in XMLTools leak file handles when parsing or serialization throws, because the stream is only closed on the success path. Writing also fails with a null pointer when given a bare relative file name that has no parent directory. Both helpers should always release their streams and accept such paths.

Right now the file-based read opens a FileInputStream, hands it to readInputStreamXML, and closes it on the next line. If reading throws, close is never reached and the handle stays open, which on some platforms also keeps the file locked. The write path has the same shape: it opens a FileOutputStream on tmpFile, writes, flushes, then closes, so an exception from writeOutputStreamXML or flush leaks the stream. Before that, it calls xmlFile.getParentFile().exists() without a null check, and getParentFile returns null for a plain name like "a.xml", so it throws before writing anything.

I'll wrap each use in try/finally so close always runs while any exception still reaches the caller unchanged. I'll keep it as plain try/finally rather than try-with-resources to stay close to the existing style. For the parent check, I'll skip mkdirs when getParentFile is null, since the current directory already exists. The tmpFile parent is probably also null for a bare name, and that still needs a look. Tests should cover writing to a bare file name, and a writer that throws, checking that the stream gets closed.